The Rx chains in FleetReportEffects call operators by short names such as z, z1 and y2. That makes the error handling, the retry and the AutoDispose binding hard to read and review. These calls should use the standard RxJava operator names, and the behaviour must stay exactly the same.

In FleetReportEffects, the timeout fallback calls refreshReport and then attaches an error consumer through `.z(...)`, which forwards the error to effects.setError. The periods refresh attaches ReportErrorConsumer the same way. The report stream ends with `.z1()` and then `.y2(AutoDispose.a(scopeProvider()))`, followed by subscribe. Going by the argument types and the neighbouring code, z is doOnError, z1 is a plain retry, and y2 is `to` with an AutoDispose converter. I'm renaming those three to doOnError, retry and to, so each call site says what it does. Other services get the same treatment for y2, z, m0 and k1.

I'm keeping this to a rename with no restructuring. Each renamed operator must map one-to-one to the same RxJava method, so error reporting, resubscription on error and scope-bound disposal all stay as they are. Other short names such as `.i(...)`, `.H2(...)` and `AutoDispose.a` are less clear to me, so I'm leaving them alone for now. The project still has to compile against the same RxJava version. A test should check two things: a timeout still triggers refreshReport and setError on failure, and the stream resubscribes after an error.